In the picture-editing grid, flip and rotate edits misbehave. After scrolling, a rotation or flip can land on the wrong cell, or on none at all. Flipping upside down mirrors the picture left-to-right, and the reverse happens too. Images also load through a bare URI call that bypasses the app's usual image loading. Edits should always apply to the thumbnail the user sees, each flip should mirror the correct axis, and thumbnails should load the same way as elsewhere in the app.

In getView, the adapter lazily creates an ImageRotater per position and hands it holder.imageImgV. It never updates that reference, so once the grid recycles row views, the rotater for a position still points at whichever ImageView first showed it. By then that view may be showing another position or be off screen. Recreating the rotater on every bind would lose its accumulated rotation state. So I'll keep the one instance per position and reassign its mImgImgV to the current holder's view on each bind. Something else probably still needs a look: an old rotater may keep pointing at a view that was handed to a new position, and it must not be driven by stale clicks.

The matrix builder maps rotateX to scaleX and rotateY to scaleY. That is backwards. A turn about the X axis inverts the picture vertically, so it should set scaleY to -1. A turn about the Y axis mirrors horizontally, so it should set scaleX to -1. I'll swap them and fix the comment, keeping the rule that any nonzero angle counts as flipped. Finally, setImageURI decodes on the UI thread. Using mImageLoader.displayImage with mDisplayImageOptions matches the loader the adapter already holds. A test should check that rotateX 180 gives scale (1, -1), that rotateY 180 gives (-1, 1), and that after a rebind the rotater targets the new view.